In the feedback section, the logged-out row reaches Material 3 only through short, opaque names: an icon tinted from a colour scheme read through a bare field, a text call with no descriptive name, and a button call with a one-letter method. Nobody can tell which component or theme colour each one means. The row should name the real Material 3 Icon, Text, Button, and the primary colour from the local colour scheme, with no change in how it looks or behaves.

Today the logged-out branch of FeedbackSectionContent builds a row with three calls. F.l0_2.a draws the q2.d_2.D() icon, tinted with field a of the F.J_2 read from F.L_2.a. e3.b renders "登录后参与留言", weighted through q.X_2.a(rowScope, modifier). F.C0_2.l draws the button with the loginButtonContent lambda. The code works, but these names hide their meaning. From the argument shapes and from sibling files being moved the same way, they are probably IconKt.Icon, TextKt.Text, ButtonKt.Button and ColorSchemeKt.LocalColorScheme, with that field being ColorScheme.primary. I will switch to those names and import them from androidx.compose.material3, and drop the F.e3 import.

I am not adding wrappers or aliases. Other files in the package, such as ContentCardLambda and ActionButtonContent, are being moved onto the same Material 3 names, so direct use keeps them consistent. Each argument list, including the 48/4, 6/0/131068 and 805306368/510 masks, must stay exactly as it is, because those bit patterns encode defaults. I still need to confirm that each target signature matches that parameter order and that field a truly is primary rather than another scheme colour. A test should render the logged-out row and check the icon's primary tint, the login text, and that the button still invokes content.